The recently viewed carousel on the product pages no longer lines up with the shared product carousel, navigator and data-binding helpers it depends on. Its calls use member names those pieces do not offer, so the view cannot be built. It should work again and behave as before: bind its view model on first load, jump back to the first card, turn off item animations, and open the tapped product's detail page.

PoqRecentlyViewedView talks to its carousel through a getRecyclerView() accessor and calls an unclear v1(0) on it to scroll. It registers taps with setUpProductClickListener, binds with BindingUtils.setVariable and navigates with openProduct. The carousel contract I have to satisfy is the abstract ProductCarouselView. It exposes a nullable recyclerView property and setOnItemClickListener, and RecentlyViewedNavigator offers openProductDetail(context, productId, listingId). So I need to rename each call site rather than add adapter methods on the carousel, since every implementation would have to carry the old names. HotTopicRecentlyViewedView needs the same renames, plus the data-binding calls executePendingBindings and setLifecycleOwner. PoqProductCarouselView moves to BindingUtils.bind as well, so I use that here too.

Behaviour stays the same apart from the names. scrollToStart scrolls to position 0 via scrollToPosition, the item animator is set to null through the property, and the one-time setup still sits behind the initialized flag. The carousel and its recyclerView stay nullable, so the safe calls remain. The base view passes listingId while the Hot Topic subclass passes externalId. A test should check that a tapped card calls openProductDetail with the right ids, that the first load binds once and clears the item animator, and that scrollToStart puts the list at position 0.